On the after-class work screen, opening a lesson from the catalog can pass the wrong module to the detail page. The moduleId sent along is whatever root the user last tapped, and it stays at the first module if no root has been tapped yet. If someone opens a lesson under the third module after expanding the first, or without tapping any root, the detail page gets the wrong module. The moduleId should always match the module that the tapped lesson belongs to.

In the click handler, tapping a root item (parent key "-1") that has no children loaded sets `selectedIndex` from the item's key and submits work for that section. A level-1 item whose first catalog entry qualifies starts the detail activity. In both the normal branch and the after-class-work branch (`isAfterClassWorkMode` with `getIsComplete() == 1`), the `moduleId` extra is taken from `courseData.getVideomodulelist().get(selectedIndex)`. That makes the module depend on click history and not on the item that was tapped. It is wrong whenever roots are expanded in another order, when a root already has children so `selectedIndex` never updates, or when nothing has been tapped and it is still 0.

A level-1 key appears to encode its parent module index as the part before the first underscore. So I plan to parse that prefix into a local `moduleIndex` and use it for `moduleId` in both intent branches. I could try to update `selectedIndex` on every expand, but the children-loaded check skips that path, and the shared field would still couple the two clicks. Reading the index from the tapped item's own key avoids that. `selectedIndex` keeps its job of choosing the section to submit, and its comment should say it records the last submitted root, not the detail module.

This depends on every level-1 key containing an underscore with a numeric prefix. `indexOf` returning -1 would make `substring` throw. I should check how the keys are built before I rely on the format. A test should expand module 0, then open a lesson under module 2, and expect module 2's `getModule()` in the intent. A second case opens a lesson with no prior root tap.